AsyncTask launches across the app pass their ignored Void arguments in three different ways: explicit `(Void) null` casts, `new Void[]{null, null}` arrays, or plain nulls. The calls should read the same everywhere, without redundant noise, so the ride-state and booking code is easier to scan and keep consistent.

In RideStateMachineManager, each `q.execute` and `q2.execute` call passes `(Void) null, (Void) null`. The casts add nothing. With two arguments, Java has to use the variable-arity form, so each bare `null` converts to `Void` and the task gets a two-element array of nulls either way. The other call sites, the fragments and activities using `executeOnExecutor(AsyncTask.THREAD_POOL_EXECUTOR, ...)` or plain `execute`, build `new Void[]{null, null}` or use the same casts. I'm switching all of them to a plain `null, null`. This keeps the argument count the same and leaves the serial versus thread-pool executor choice untouched.

The one trap is a single bare `null`. That would pass a null array rather than an array holding a null, so I keep both arguments. At least one comment here says `doInBackground` is empty and the arguments are ignored, and the other tasks probably ignore them too, so nothing should change at runtime. There's no behavioural test to add. What matters is that everything still compiles without ambiguity warnings and each task still fires its `onPostExecute` as before.